Restoring a tracks backup from the settings does not bring the old tracks back. The restore swaps a copy of the database kept in the backup folder, not the one the app actually opens in its own folder. Choosing a backup should replace the tracks database the app uses.

At present the restore builds its target, fileTracks, as oruxmapstracks.db inside the app directory plus AppConstants.BACKUP_DIR. The live tracks database, as TrackDBAdapter opens it, sits directly in the app folder. So swapBackupFiles exchanges the chosen backup with a stray file in the backup folder, and the database in use never changes. I am pointing fileTracks at the app directory plus AppConstants.PATH_SEPARATOR. BackupsWorker must match: it should copy from the app folder's database into the backup folder, create that folder if needed, and take the source and the folder as separate arguments.

I leave the temporary name in the backup folder. The three renames no longer stay in one directory, but they stay on the same storage, so renaming still works. The comment needs to say that. The test should write the database in the app folder and keep the adapter created before the folder changes. After the swap it should check that the database holds the backup's content and the backup holds the later content. It should also check that the backup folder holds only the one backup file, with no leftover temporary file or database copy.